The click handler in CustomerDetailsActivity binds its views through hard-coded numeric resource ids. Any change to the generated resource table can silently stop a button from responding to taps. The bindings should follow the actual view ids, so that clicks keep working across resource changes.

Today onViewClicked in CustomerDetailsActivity carries an @OnClick annotation listing eleven raw integers such as 2131297455 and 2131296379. The switch inside the handler, though, matches on symbolic ids like R.id.back_lay. The two only line up as long as the generated values never move. Adding or removing a resource can shift them, and then a view in the switch quietly stops getting clicks, with nothing flagging it at compile time. I'll replace each literal with the R.id constant for the same view: wux_btn, queren_tuij_btn, email, if_shwo_lay, click_up, rengoumingx_lay, phone_call, title_right, back_lay, follow_histroy_lay and edit_btn. I keep the names as spelled in the layout, even the odd ones, and I map them in the same order so no binding changes meaning.

EnteringCustomerAct has the same problem and gets the same treatment, and other activities probably do as well, so they still need a look. Comments warning that the values "must be resource ids" should be reworded to match. A reasonable check is that every id the switch handles also appears in the annotation, and that each button still fires after the resources are regenerated.